In the result pager adapter, the tab-index parameter of getItem and getPageTitle is named with a bare single letter. That name doesn't say what the value means. It should get a descriptive name that matches the adapter API, so the code is easier to read. Behaviour must not change.

The adapter overrides getItem and getPageTitle from FragmentPagerAdapter. Both take an int called i, switch on it, and return a fragment or a string-resource title for indexes 0 to 3. For other values, getItem falls to its null case, per its doc comment, and getPageTitle defers to super.getPageTitle. The single-letter name tells a reader nothing. The pager API's own convention calls this value a position, so I'll rename the parameter to position in both methods. That includes the switch expressions and the argument passed to super.getPageTitle.

The rename is purely local. The parameter name isn't part of either method's signature as callers see it, so nothing outside these two methods needs to change. The case values and returned fragments or titles stay exactly as they are. No new test is needed. Any existing tests that map indexes to fragments and titles should still pass unchanged.